CDI event navigation shows wrong fire points when a project has several modules. The line markers that link an observer method to the places where its event is fired work out their results for one module. They then reuse those results for every other module that calls the same fire method, such as a shared library `fire`. So an observer in one module can show fire points from another module, or miss its own. Results should match the module being annotated and still be cached until PSI changes. The same problem exists in the other CDI events annotator and should be fixed there too.

Right now `searchAndCacheFireEventExpressions` stores its result through `CachedValuesManager.getCachedValue(fireEventMethod, ...)`. The cache key is therefore only the `PsiMethod` being searched for. The computation uses the `SearchScope` passed in, which `getFireEventExpressions` gets along with the module. Fire methods like `Event.fire` probably come from a library shared by many modules, so the first module to ask fixes the cached set. Every later module gets that same set, whatever its own scope is, until the next PSI modification. The raw `Set` cast hides the type here, but the real problem is the cache key.

I want the cache to depend on the module as well as the method. The lighter fix is to attach the cached value to the `Module` through `CachedValuesManager.getManager(module.getProject())`. The cached value is then a lazily filled, thread-safe map from fire method to its search result. It is still dropped on `PsiModificationTracker.MODIFICATION_COUNT`, so staleness works as before. Each method is searched only when first asked for within that module. The method therefore needs the `Module` as a parameter, and the loop in `getFireEventExpressions` has to pass it. One thing still needs a look: the map's factory captures the scope from the first call for that module. That is only correct if callers always pass the same module-derived scope. I expect they do, but I'll check the call sites.

The other `CdiEventsModelClassAnnotator`, based on `RelatedItemLineMarkerProvider`, has the same method with the same per-method caching, so it gets the identical change. A test should set up two modules that depend on the same CDI API, each firing an event observed in its own module. It should check that each observer's markers list only its own module's fire points, in whichever order the modules are annotated. It should also check that results refresh after an edit.